On Android 8.0 and newer, the crash-report notification posted by CrashHandler never shows up. It is built without a notification channel, so the system silently drops it. Users on those devices get no sign that the app crashed. The notification should appear on every supported Android version, as it already does on older devices.

Today CrashHandler builds its notification with the single-argument NotificationCompat.Builder(this.context). It sets the icon, title, text and content intent, then posts it through notificationManager.notify with id 1008. Since API 26 a notification needs a channel id, and that constructor supplies none, so on O and later the post never reaches the user. The fix is to register a channel when Build.VERSION.SDK_INT is at least O, then pass that channel id to the builder. I use the package name as the id, the app_name string as the label and IMPORTANCE_HIGH, because a crash alert should be seen. Calling createNotificationChannel again with the same id should do no harm, so I can register inline here instead of adding a one-time setup step.

The showNotification helper in AppUtils2 has the same problem, so I give it the same channel id and registration. Both paths then share one channel. Any other place that builds notifications probably needs the same look. A test should confirm that on API 26 or later the channel exists after the crash notification is posted and that the notification carries the package-name channel id. It should also confirm that on lower API levels nothing tries to create a channel.